In the contacts list, the filter drawer does not correctly show the controls this screen needs. The client filter and Apply buttons should appear next to the location filter, and the drawer's Close button should close it. Each list and the map should show only its own filters and one working Close.

PessoaListFragment's setupHeader binds NavHeaderBinding to header view 1 of the navigation view. It makes only locationFilterButton visible, even though it already wires click listeners on applyFilterButton and clientesFilterButton. The header is shared by several screens, each of which turns on its own rows. That probably means a control this screen never makes visible stays hidden, so the client and Apply buttons can be missing even though they have handlers. The shared binding now looks up the Close button as btn_close, and nothing in this fragment hooks it up.

The fix is to set clientesFilterButton and applyFilterButton visible alongside the location button, rather than relying on layout defaults. I also want to give btnClose a listener that closes the activity's drawerLayout at GravityCompat.END. That cast to NavigationViewActivity assumes the host activity type. The other screens get matching visibility calls. A test should list the header's shown child ids for CONTATO and check that exactly btn_close, layout_localizacao, clientes_filter_button, header_recycler_view and apply_filter_button appear. It should also check that tapping Close closes the drawer.